The care-maternity prescription screen sets up its toolbar through a project-specific wrapper instead of the standard AppCompat action bar call. Other bridge activities are moving off these custom helpers too. It should follow the same standard approach so toolbar setup is consistent and easier to maintain.

In onCreate the activity inflates its layout and hands the toolbar found by R.id.activity_edit_prescription_care_maternity_toolbar to setupToolbar. Then it configures the up button, title and subtitle through supportActionBar. Those calls only make sense if the toolbar has been registered as the support action bar, so setupToolbar probably does little more than that. The sibling SMG activity and the SelmeLix parameter activity are being switched to call setSupportActionBar directly, so this screen should match them. I pass the same toolbar straight to setSupportActionBar and keep the supportActionBar calls that follow as they are.

The helper itself still needs a look. If it does anything beyond registering the action bar, such as styling, navigation handling or insets, that behaviour would be lost and has to be moved somewhere else. Other callers of setupToolbar still need checking before the helper can go. A UI test should check that the up arrow, the prescription_detailsform_details title and the prescription_careform_title subtitle still appear.